The CS lesson journey test covers the seeded course only as far as the first lesson's homework and practice, and it expects that practice to end with 领取毕业证. Several journeys on the same course are not checked at all. A day row should show its first lesson's length. The practice's 去打卡 should open that day's clock-in. The course banner should open the clock-in wall. The day's second lesson, 记账的习惯, should open with its own page and homework. I want the test to follow all of these from the learn tab, so that a regression in any of them is caught.

Today `lessonShowsItsHomeworkAndPractice` signs in as the seeded account and opens the CS course from the learn tab. It waits for chapter 201 among the adapter's chapters, lays out that day's row, and clicks the first child of its inner `recyview`. It then checks that the started lesson carries `lessson_id` 2001 and builds `CSStudyActivity` from that intent. After answering and submitting the homework, it waits for `tv_clock_text` to read 领取毕业证. Nothing after that is exercised. The day row is found and used in one chained expression, so no test code can reach it again.

The practice button's expectation needs to change. For this seeded lesson, I expect the practice to offer 去打卡 rather than the diploma text. This day is probably not where the course ends, so clock-in is the right step here. I will wait for that text and then press `ll_clock`. I will build the started activity as `CSAchievementInfoActivity` and wait for its `title` to read 第一天 认识钱. That ties the clock-in to the day the lesson belongs to, rather than only checking that some screen opened.

I will keep the day row in a local `dayRow` so that I can use it three times: once for the length, once for the first lesson and once for the second. The length check is a plain assertion that `tv_audio_time` reads 08分00秒. The row has already been laid out and bound by the time I read it, so no await is needed. The banner is different. `ivGift` on the course screen probably only becomes visible once its data arrives, so I will await visibility before clicking it. Then I will assert that the next started activity's component is `CSMakeClockActivity`.

For the second lesson, I will click child 1 of the same `recyview` and build another `CSStudyActivity` from the course's next started intent. The study page's child view `study_content_child_wv` may be inflated asynchronously, so I will await it before looking up its `web_view`. I will compare the WebView's last loaded URL with a prefix match against the lesson's 2002.html page. A prefix match lets query parameters pass without loosening what the check means. Then `setPage(1)` moves to the homework page, and I will await exactly one item in the `CSLessonTaskAdapter` behind `recycler_view`. That shows the second lesson loads its own homework and does not reuse the first lesson's.

There is one edge case. `dayRow` is captured before the first lesson and the clock-in run. The course activity is not even paused in Robolectric, so the row's views should still be bound to the same day. If the list rebinds in between, child 1 could belong to another day, and that would surface as a wrong URL rather than as a silent pass. The test also needs new imports for `WebView` and `CSAchievementInfoActivity`. The Javadoc has to describe the longer journey, including the J-45, J-46 and J-47 markers as inline comments.

Outside this file, `CSCourseTest` is starting to call `CSLessonJobsTest.layOut` for its 开营须知 row, so that helper has to stay static and reachable from its package. Its current visibility still needs a look. The stub backend also has to serve what these checks depend on. That means the lesson length, the 2002 page URL, the single homework item, the clock-in title and the banner. I will confirm that the seeded data provides each of them before relying on it.